The dialog helper's method names are being unified across the app. The event manager screen still uses the old name to build its "cancel this event application" confirmation. It needs to follow the unified naming and keep the same prompt and behaviour, so the app builds consistently.

Right now, tapping an event in the adapter's onItemClick builds a confirmation through DialogUtils2.getConfirmDialog. It passes R.string.dialog_title and R.string.event_apply_cancel, then chains setPositiveButton with R.string.dialog_ok and a listener that starts the cancellation. On success the list reloads through autoRefresh. The helper's confirm and message builders are being folded under one name. CollectManagerActivity and CommentMessageActivity switch getConfirmDialog over, and UserInfoFragment does the same with getMessageDialog. This call site has to move with them, or it will point at an entry point that is going away.

I'm not keeping an alias under the old name, because having two names for one builder is what this cleanup removes. The replacement must accept the int resource arguments and return something that still chains setPositiveButton. That is probably an AlertDialog.Builder, and I still need to check the overload in DialogUtils2. It is separate from the new DialogUtils class, whose createDialog takes strings and returns a Dialog. A test should pin down that tapping an event shows the same title, message and OK button, and that confirming still runs the cancel request.